The assignment courses view model no longer builds against the current ViewCoursesByAssignment model. It passes the empty-state strings for the due date and completion date under argument names the model does not accept, and it lacks a value for the "download_certificate_clicked" event parameter. It should build again and keep the same strings.

Right now the mapping into ViewCoursesByAssignment passes R.string.due_date_by_date_empty as dueDateByDateEmpty and R.string.complete_at_empty as completedAtEmpty. The model's parameters are probably now dueDateByDateRes and completedAtRes, so these named arguments no longer resolve. I keep the same resource ids and change only the argument names, so the screen shows the same fallback text. I still need to check that the model has no other parameters renamed the same way, and that the new fragment reads the renamed fields.

The view model probably also refers to a "download_certificate_clicked" parameter for the certificate download event that nothing defines. I make it a private top-level constant at the end of the file, so only this file can see it and no companion object is needed. A test should check that the mapped view object carries both empty-state resource ids, and that the event uses that parameter string.